In the ticket ("taquilla") screen, a product/combo request that fails crashes the fragment instead of showing the screen's normal "disponibles" fallback text. A failed load should behave like an empty result: hide the list and show that text, so users see a message rather than a crash.

Inside the run() that updates the UI, the code checks respuestaProductosCombos.resultado.productos for null and for size zero before hiding serviciosCargando and showing mRecyclerView. Otherwise it falls back to the "disponibles" text. When the request fails, respuestaProductosCombos itself is probably null. Reading .resultado from it then throws a NullPointerException before any of that logic runs. The fix is to put a null check on respuestaProductosCombos at the front of the same condition. Short-circuit evaluation then sends a failed request down the existing fallback branch, so I don't need a separate error path. I'll update the comment to say so.

One gap remains: this doesn't guard resultado being null while the response itself is non-null. I'll keep the change narrow but note that it still needs a look. The fallback else branch must not dereference respuestaProductosCombos, and I need to confirm that. A test should feed a null response and assert that the fallback text is visible and the list is hidden. It should also cover a null product list, an empty product list, and a non-empty one.